The login and verification screens compare server responses and request types against bare numbers: 0 for success, 1 for SMS code, 50001 for session timeout, and request codes such as 131 and 120. This makes the code hard to read, and the values can drift from what the networking layer expects. The screens should refer to shared, named values so they stay in sync.

Right now InputCodeActivity passes a literal 1 to DataInterface.newGetCode to ask for an SMS code. Both parseQuickLogin and parseVerifyCode treat getCode() == 0 as success. The same pattern appears in ForgetPasswordActivity, ModifyPhoneActivity and SecondLoginActivity. Their onSuccess/onError switches also match raw request codes like 135, 136, 138, 131 and 120, and comments have to explain what each one means. I want these values named once, in DataInterface, because that is the layer that sends the requests and owns these codes.

I'll use DataInterface.CODE_NEW_TYPE_SMS for the SMS type and DataInterface.CODE_SUCCESS_0 for the success check, and apply the same change to the other activities. I'm deliberately using constants rather than an enum. Switch cases need compile-time int constants, and the requests already take ints. Nothing should change at runtime, so each constant must hold exactly the literal it replaces; a test or a review should confirm that. While I'm at it, the SDK check against 27 becomes Build.VERSION_CODES.O_MR1. Other call sites that still use raw codes probably need a look too.